The coroutine block in StorageInfoErrorHandler, which shows the "Failed to load storage info" toast from DeepCleanActivity, is hard to read. Its parameters are called obj, obj2 and continuation, and the toast length is a bare 0. The sibling blocks used by FinishedCleanActivity are being cleaned up the same way. This one should read the same so maintainers can follow the coroutine plumbing. Behaviour must not change.

StorageInfoErrorHandler is a two-argument SuspendBlock. Its invoke casts the first argument to CoroutineScope, builds a fresh instance through create, and then runs invokeSuspend with UnitResult.INSTANCE. Note that create takes the continuation first and the receiver second. invokeSuspend calls ResultChecks.throwOnFailure on its argument, so a failed resume value is rethrown and no toast is shown. Otherwise it shows the toast with length 0 and returns the unit value. Nothing is broken. The problem is that names like obj, obj2 and deepCleanActivity hide what each slot is, and the literal 0 makes a reader remember what it means. I plan to name the parameters value, completion and result and pass Toast.LENGTH_SHORT, which is what 0 means here. That matches ShowStorageErrorCoroutine and SetResultTextCoroutine, which get the same names in the same sweep.

I am keeping the reversed order between create and invoke exactly as it is. Changing the signatures would ripple into SuspendBlock and its callers, and this should stay a pure rename. The throwOnFailure call and the comment above it also stay. So does the explicit CoroutineScope cast in invoke, even though ShowStorageErrorCoroutine passes the raw object. A test should check two things. A successful result shows the short toast and returns UnitResult.INSTANCE. A failure result is rethrown without showing a toast.